The in-app web view's JavaScript bridge acts on whatever page the view is showing. If the user follows a link to a page on another site, that page can still send commands such as changing the auth type. The bridge should act only while the page has the same origin as the page the screen was opened with.

Today, when the JoypleData interface receives joypleResponse, the activity posts the action to mWebViewHandler. The only check before running it is that getActionType is not null. The Apple token callback checks only whether the token is null. onPageStarted logs the new URL but nothing records it, so the activity cannot tell which page is sending. I plan to keep the current page in a field. It starts as mUrl and onPageStarted updates it. I will compare its scheme, host and port with those of mUrl, with scheme and host compared case-insensitively. I prefer this to a prefix match on the URL string, because a prefix match depends on path and case and can match the wrong host. When neither URL has an explicit port, both report -1, so they still match. The check goes inside the posted runnables, so it uses the page that is current when the action runs, not the page that was current when the message arrived.

The test opens the notice page from the host server and sets the auth type to GUEST. It then reports a page start on another origin and invokes joypleResponse with change_auth_type. The bridge class is probably not public, so the test calls setAccessible on the method. Because the action is posted, the test idles the main looper before it asserts that the auth type is still GUEST.